The ClamDigger screen cannot display a found issue because its code is out of step with the rest of the project. The job that fills in each issue refers to views by names the clamdigger_main layout does not define (a switch, issue count, clam name, found count and others). It also calls an element-name helper and two listener classes by names that no longer match their definitions. The job should again fill the real views: count, element label, status, original text, explanation, edit text, advice and the per-clam enable toggle. Until then the issue-review flow is unusable.

ShowClamJob.run fills the ClamDigger screen for one dug clam. It enables the toggle and writes "issue N of M" using a one-based number taken from the zero-based index. It writes the clam name together with the element type, the "found N times" line, the pretty and description HTML, the element text and the advice. Then it restores the per-clam preference, keyed by the clam name plus "-enabled" and defaulting to true, into the toggle, and wires the next and previous buttons. The logic is fine. The trouble is that every view it touches apart from the next and previous buttons is reached through binding fields named clamSwitch, issueCount, clamName, foundCount, clamPretty, clamDescription, elementText and clamAdvice, and the layout binding does not have those.

The binding for clamdigger_main exposes its views by their ids. These are clamDiggerCheckForThisBox (a SwitchCompat), clamdiggerCountText, clamdiggerElement, clamdiggerStatus, clamdiggerOriginalText, clamdiggerExplanation, clamdiggerEditText and clamdiggerInstructionsText, plus nextButton and prevButton, which already match. I map each old name to the view that plays the same role: issueCount to the count text, clamName to the element label, foundCount to the status line, clamPretty to the original text, clamDescription to the explanation, elementText to the edit text, clamAdvice to the instructions and clamSwitch to the check box. I could rename the ids in the layout to fit the code instead. But the binding and other screens key off the current ids, so I change the code to match them.

Three other references are stale as well. The element label calls FNElement.elementName, but the helper to use here is elementTypeString. It probably yields a label such as "Action" for an action element, and that still needs a quick look. The toggle listener becomes ClamToggleListener and the navigation listener becomes ClamNavigationListener. Their constructor arguments stay as they are: activity and dugClam for the toggle, and activity, index, count and 0 or 1 for navigation. I still need to confirm those classes exist under those names with those signatures.

The order around the toggle has to survive the rename. A no-op listener goes on first, then isChecked is set from prefs, then the real listener is attached. If the order changes, restoring the saved state fires the listener and writes the preference spuriously. ShowNothingFoundJob uses the same stale names, so it needs the same mapping. There it blanks the element, status, count and instructions, puts the "nothing found" messages into the explanation and original text, and disables the toggle while leaving Done enabled.

A Robolectric test should open a script with known issues through the main activity's menu and check the first hit. The count text should read issue 1 of 5. The element label should be the name-in-element string for "Passive Voice" in "Action". The status should show found once with the singular plural. The original text should be the action line, and the toggle should be checked by default. Further checks should step next and back through all hits and confirm that Done finishes. For a script with no issues, they should confirm the empty state and the disabled toggle.